SelectAssetViewModel no longer compiles against the updated shared APIs. The `selectAssetUserAction` factory takes a different argument list now, and the select-asset view object's search field has been renamed. The view model needs to build and keep restoring the search text from shared state.

Right now the view model passes `this` twice at the start of its `selectAssetUserAction(...)` call, followed by `sharedPreferenceHelper`, `deviceHelper` and `analyticsHelper`. The factory's parameter list has probably dropped one of those view-model slots, so the duplicate `this` has to go. A similar cleanup elsewhere, where `AddStakeUserAction` is now built with no arguments, suggests user actions no longer take their view model as an extra parameter. I'll confirm against the factory signature that dropping one `this` leaves the rest of the arguments lined up by position.

In the state collector, when `this.hashCode()` matches `state.actionOriginViewModelHashCode`, the code copies `state.searchQuery` into `_selectAssetVO` under the name `searchQuery`. The VO field is probably now called `query`, so the copy has to use that name. The state side still reads `searchQuery`. A test should check that a state with a matching hash code restores the query along with type, excluded and recommended currencies, and the currency map.